When the user changes the refresh interval or turns auto-refresh off in settings, the main screen's settings handler still goes through the old timer service. It should use the app's user poll timer instead, so that re-registered refresh callbacks and "turn off" requests reach the timer that actually drives polling. Otherwise the setting may have no effect on the refresh the user sees.

Today, when a SettingChangedEvent reaches MainFragmentController, the handler does one of two things. If refresh is on, it reads the interval from UserProfile.getCurrentUser().getRefreshInterval() and asks TimerService for the listeners tied to that interval. It then removes each listener and adds it back with the same interval. In the else branch it calls cancelAll on TimerService. The main activity now imports UserPollTimer from the i package, so polling is probably owned there. That would leave this handler re-arming or cancelling a timer nothing else listens to.

I am switching the controller to UserPollTimer.getInstance() and its API: getCallbacks, removeCallback, addCallback and clearAll. The listener type stays TimerCallbackManager.TimeoutListener, and the loop and the log line stay as they are. I could keep a TimerService facade that forwards calls, but that keeps two entry points alive. Any other TimerService callers still need a look.

One edge case: if no callbacks are registered for the interval, the loop just does nothing. A test should post the setting change and check that callbacks are re-added with the interval, and that the off path leaves UserPollTimer with no callbacks.